Updating a member's profile through the Hydra service fails quietly in several ways. If an attribute key or string value contains a quote, backslash or control character, the request body is not valid JSON. If the connection throws, or the server answers with an error status and no body, the caller's listener is never told, so anything waiting on the result hangs. Streams and connections are also left open after each call. Every update should send well-formed JSON, always end with exactly one success or failure callback, and release its network resources.

Today the task builds the attribute part of the body by hand. For a String value it wraps the raw key and the raw value in double quotes. For an Integer value it wraps the raw key and appends the number. Nothing is escaped, so a value such as a name containing a quote ends the string early. In the catch blocks for MalformedURLException and IOException, the exception is printed and nothing else happens, which the comment there admits. In the non-success branch, getErrorStream() can return null when the status has no body, and wrapping null in an InputStreamReader throws before the listener runs. The BufferedReader is never closed, convertInputStreamToByteArray never closes its stream, and the HttpsURLConnection is never disconnected.

For escaping, I will use JSONObject.quote on both the key and the string value, and on the key in the Integer case. org.json ships with Android, so no dependency is added. I could switch the whole body to a JSONObject, but the surrounding body is still assembled as a string, and the sibling hash-table task builds its own wrapper the same way. Quoting only the pieces that come from caller data keeps the shape of the request unchanged. Types other than String and Integer are still skipped.

For the failure paths, both catch blocks will call listener.handleResponse("", false), which matches what the account-creation and lookup tasks are getting. I need to confirm this cannot lead to a second callback. On success, the listener runs after the body has been read, and only disconnect follows it, which does not throw IOException. On error, a readLine failure jumps to the catch before any callback. When the error stream is null, I will substitute an empty ByteArrayInputStream, so the branch still logs and reports failure. The body is then empty, though, so I still need to check how the leading-code extraction copes with an empty string rather than "[code,...]". I will close the reader and disconnect before that parsing. On success I will disconnect after handing off the response.

convertInputStreamToByteArray will close its BufferedInputStream after the loop, and its doc comment has to say so. The other Hydra and Agora tasks get the same close and disconnect treatment, and the hash-table variant also quotes the `member` key in its wrapper. Callers that relied on the listener never firing after an exception probably need a look.

Tests should check three things. First, that keys and values containing quotes, backslashes and newlines produce a body that parses as JSON. Second, that an error status with no body reaches the listener once with false instead of crashing. Third, that an unreachable host produces exactly one handleResponse("", false).